SMS code verification goes through older backend client and logging calls that no longer match the current APIs. Verification should confirm the phone code through the current client method and report failures to the error-event channel. Without that, SMS confirmation breaks after the API update.

Right now verifySmsInBackground calls confirmTrack with track.trackId, and reportVerifyError posts the error code to `error` and logs through Logger2 using the isEnabled property and named arguments. The backend client, the logger and the interaction's error LiveData are probably all being reworked together, so this interaction stops compiling. I'll switch to confirmPhoneCode and pass requireTrackId() instead of the raw trackId. That way a track with no id fails right away, and the failure is caught by the existing catch, so it goes through reportVerifyError. I'll post to errorEvents, call Logger2.isEnabled() as a function, and pass the tag as null positionally, matching the other interactions.

The success path stays the same: isLoading is set false, then onSmsCorrect runs. A test should check three things. A correct code calls confirmPhoneCode with the track id, the code and authBySms. A thrown exception ends up as an error code on errorEvents with loading cleared. A track without an id also lands on errorEvents.